BinaryTextCodec relies on an in-house app.text.Utf8 helper to turn strings into UTF-8 bytes for encodeString and to build strings from decoded bytes in decodeToString. The project wants to stop maintaining its own UTF-8 helpers and use the standard Apache Commons Codec routines, keeping the codec's behaviour unchanged.

Right now encodeString calls Utf8.getBytes on the input and passes the result to encode. decodeToString passes decoded bytes to Utf8.newString. That is the only reason this class imports app.text.Utf8. Other parts of the codebase are also moving to commons-codec's StringUtils. PayloadSealer, for example, is switching from util.Utf8.getBytes to StringUtils.getBytesUtf8. So the cleanest approach is to call StringUtils.getBytesUtf8 and StringUtils.newStringUtf8 directly. I don't want to add a wrapper or keep the old helper alive just for this class.

One thing to confirm is null handling. The commons methods return null for null input. The old Utf8 helpers may have behaved differently, and that still needs a look. I also have to make sure commons-codec is on this module's classpath. A test should round-trip strings with non-ASCII characters through encodeString and decodeToString. It should also pin down what happens with empty input and null input.